Requests that act on behalf of the signed-in person should send that person's account id as "user_id", next to the session token. Today every screen reads that id through MyApplication.getUserId(). Beside the many other user ids these screens handle (uploaders, follow targets, chat partners), that name does not say which user it means. The photo detail screen needs the same clarity for its "is this my own post" check, which decides whether the chat button shows. Every screen should read the signed-in account's id through one clearly named accessor, with no mixing of the old and new names.

The photo detail screen builds a parameter map for almost every server call it makes. This covers loading the post, starting a chat, adding a chat notice, the thumb and like style actions on the photo, following the uploader, opening a red bag, fetching the report list and submitting a report. Each call puts "user_id" from MyApplication.getUserId() and "token" from MyApplication.getUser_token(). In the load callback the same getUserId() value is compared, as a string, with uploaderId to decide whether tvChat becomes visible.

The problem is that this screen juggles several user ids. It has uploaderId, toUserId in addChatNotice, "to_uid" when starting a chat and "follow_user_id" when following. Next to all of these, a bare getUserId() on the application object reads as if it might mean any of them. The value sent as user_id together with the token has to be the signed-in account, because that is who the token belongs to. The accessor name should say so, so that nobody later swaps in an uploader or target id by mistake. I want every authenticated call, and the ownership check, to read through getLoginUserId().

I could add a small helper in BaseActivity that fills in user_id and token, which would remove the duplication. The same two-line pattern appears in many other activities and fragments, though, including the Daren apply and verify screens, red bag apply and withdrawal, the discover tab, search, system notices, the coin records, bind phone and modify password. A helper would change the shape of all of those request builders at once. Switching the accessor call one for one keeps each request map looking exactly as it does now, so the change is easy to review. A shared helper can come later. I am also not renaming the token getter. The task is about the user id, and getUser_token() stays as it is everywhere.

The ownership check needs care. The condition still requires uploaderId to be non-null before comparing, so a response without an uploader id keeps the chat button hidden. The existing comment describes exactly that behaviour. The comparison stays a string comparison of uploaderId against String.valueOf of the login id. Whatever type getLoginUserId() returns, it has to turn into the same text form that getUserId() produced, or the button would suddenly appear on the user's own posts. I still need to check how getLoginUserId() is defined and what it returns when nobody is signed in. That case should probably behave the same way it did before for these requests.

This cannot stop at one file. The other screens listed above get the same treatment, and I will search the whole project for any remaining getUserId() calls. Once none are left, I will decide separately whether the old accessor should be kept for a while or removed. Leaving a mix would bring back the ambiguity this work is meant to remove.

A test should pin down that each request from this screen carries a user_id equal to the signed-in account's id, alongside the token. It should also check that tvChat stays hidden when the uploader id equals the signed-in id, and when the uploader id is missing from the response. When the uploader id differs, the button should become visible. Equivalent parameter checks on one or two of the other screens, for example modify password and system notices, would catch a missed call site.